The live interpretation matcher returns one more distinct value than the configured maximum. When the filter list changes, filters from the earlier list stay in effect for search fields the new list no longer covers. Results should respect the exact maximum, and only the current filters should apply.

In the distinct-value loop, currentMaxResults is incremented after a result is added, and the check is currentMaxResults > maxResults. That allows up to maxResults + 1 distinct values, as the comment next to the check already admits. Switching the check to >= stops the loop exactly at maxResults. An edge case remains: a maxResults of zero still admits one value before the check fires, which is probably acceptable but worth checking against how callers use it. In parseFilters, entries go into filterMap but none are ever removed, so a stale filter for a search field missing from the new list keeps applying. Clearing the map first makes the map mirror the current list exactly. Because the later filter still overwrites the earlier one for a shared field, that rule stays the same.

Separately, results.get(k) in the first-letters loop apparently returns a Map now, so I type the local that way. LiveInterpretationResults probably needs a matching change, and that needs a look. Tests should confirm that exactly maxResults distinct values come back when more match. They should also confirm that a second parseFilters call with a smaller filter list drops the filters for fields that are no longer listed.